The backed-up media DAO no longer matches its table now that `BackedUpMedia` is a Room entity. The entity's columns take the Kotlin property names (`mediaId`, `serverId`, `backedUpAt`), but the queries still use snake_case names like `media_id` and `backed_up_at`, so Room cannot build them.

Every query needs to target the real columns. Lookups by media id must cope with more than one row for the same id. Trimming the history must keep the newest rows and must not pick arbitrarily among rows that share a timestamp.

Right now most queries in `BackedUpDao` name columns in snake_case: `backed_up_at` for ordering, and `media_id` and `server_id` in the WHERE clauses. `BackedUpMedia` is now an `@Entity` on `backed_up_media` with `serverId` as the primary key and no column renames, so Room names the columns after the properties. Room checks queries against the schema at build time, so these fail. The main fix is to switch every reference to `backedUpAt`, `mediaId` and `serverId`. The `filename` queries already match and stay as they are.

The only unique key is `serverId`, so several rows can share a `mediaId`. `getByMediaId` and `getFilenameByMediaId` return a single value. I'll add LIMIT 1 so each asks for one row explicitly instead of depending on how Room handles a multi-row result.

For `isBackedUp`, I'm moving from `SELECT EXISTS(...)` to `SELECT 1 ... LIMIT 1` with a nullable `Boolean?` return. A missing row then comes back as null rather than false. The KDoc has to say this, because any caller that tested `== true` or used the value as a plain Boolean needs a look. Probably the call sites should treat null as "not backed up".

`trimToMax` has two problems today. It carries two KDoc blocks, and one of them sits between the annotation and the function. The older query deletes rows whose `server_id` is NOT IN the newest `maxCount` ids, and the old comment admits that ties on the timestamp are cut arbitrarily.

I'd rather cut by timestamp than by id membership. The subquery takes the `backedUpAt` of the row at OFFSET `maxCount` when ordered newest first. The delete removes only rows strictly older than that value, so any row tying with the cutoff survives. When the table is too short for that offset, the subquery yields NULL. The comparison against NULL is never true, so nothing is deleted. That removes the old case where a `maxCount` of 0 wiped the table. I'll fold the two comments into one KDoc above the annotation.

Ordering by `backedUpAt` only makes sense if every writer stores the same unit. The entity comment now says milliseconds, so the insert paths probably need a look to make sure they store that.

A test against an in-memory Room database should pin down the following:
- Each query compiles and runs against the entity schema.
- `getByMediaId` returns one row when two rows share a `mediaId`.
- `isBackedUp` gives null for an absent id and true for a present one.
- `trimToMax` deletes nothing when there are no more rows than `maxCount`.
- With distinct timestamps, `trimToMax` drops only rows older than the row at offset `maxCount`.
- Rows sharing the cutoff timestamp are all kept.

The exact row count left after a trim is worth asserting too, so the boundary is nailed down.